The login screens hard-code page action numbers (4 for SMS login, 9 for phone verification), and the fingerprint helper does the same with 13 and 14. These values are forwarded as "page_action_vcode", and it is not clear what each one means or whether screens agree. They should come from one shared, named source.

Right now LiteSmsLoginUI.getPageAction returns a bare 4. It overrides LiteVerifyPhoneUI, which returns 9. LiteMobileLoginUI and LiteReSmsLoginUI also return 4. FingerLoginHelper puts 13 or 14 into "page_action_vcode", depending on whether the request type is REQUEST_TYPE_SET_LOGIN_FINGER or REQUEST_TYPE_AUTH_FINGER. The meaning of each number lives only in comments or in the reader's memory. If one site drifts, the verify page gets the wrong action.

I will point every site at named constants in RequestTypeMapper, the account util class: PAGE_ACTION_SMSLOGIN, PAGE_ACTION_VERIFICATIONPHONE, PAGE_ACTION_SET_FINGER and PAGE_ACTION_RE_AUTH_FINGER. The integer values must stay exactly 4, 9, 13 and 14, because the receiving screens probably switch on them. This is a rename, not a remap. I should grep for other literal page actions so that nothing is left half-converted.

A test should check that each getPageAction still returns the old number. It should also check that the bundle still carries 13 or 14 for the two fingerprint request types, and leaves the key unset for any other type.